The request-message view model no longer matches how its form-loading and invitation-sending use cases are meant to be called. Its cleanup in onCleared makes an unclear call instead of plainly disposing pending work. The screen should build against the use cases' entry points, and clearing the view model should reliably stop in-flight loads and sends.

Right now the view model calls getRequestFormUC and sendInvitationMessageUC directly, as if they were functions, which depends on an invoke operator. The other changes probably move these use cases to named methods, so both call sites have to change to getRequestForm(type = RequestForm::class) and execute(SendInvitationMessageInput(...)). Everything around those calls stays the same: the Loading post, the onErrorResumeNext fallback to Failure, subscribeOn(ioScheduler) and the mapping. Any other callers of these use cases probably need the same update, and I still need to check for them.

In onCleared, disposables.e() is unclear, but the comment says the intent is to dispose pending loads and sends. I'm calling dispose() on the composite rather than clear() because the view model is finished at this point. With dispose(), anything added afterwards is disposed right away instead of lingering. A test should start a load and a send, call onCleared, and check that no later result reaches viewState. It should also check that each use case gets the expected type or input.